Several identifiers in the PostgreSQL migration code are misspelled or misleadingly named, such as "posgresql" in local variable names. Readers and maintainers stumble over them when searching or reviewing. These names should be spelled correctly and say what they hold, with no change in behaviour.

In the external-table script writer of PostgresqlDataLoad, the header comment for oracle_external_table.sql is held in a local named comments_posgresql_ext_script, which drops the "t" from postgresql. The generated text itself is fine. Only the Java identifier is wrong. The same misspelling runs through PostgresqlGenerate. There, one name, comments_posgresql_ddl_script, is reused for the DDL, dataload and dataunload headers, so the dataload and dataunload cases are also mislabelled. Other names have similar slips: SET_DPELOY_STATUS, m_schameNames, and m_end_delimiter, which is the value stored under RECORD_DELIMITER.

I am renaming in place and not touching the string contents, so the output files stay byte-identical. The locals are method-scoped, so renaming them affects nothing outside the method. The public constant SET_DPELOY_STATUS is different: every reference to it must be updated in the same step, or the build breaks. No behavioural test is needed beyond compiling. At most, a check that the header written to oracle_external_table.sql is unchanged would confirm the rename is purely cosmetic.